The check for whether stored history exists lives in a class with an unclear name, `Q_2.g`, inside the `com.google.android.gms.internal.play_billing` package. It has nothing to do with billing. The import-history task and the backup settings screen depend on it. It should sit under a clear name in the app's own helpers so callers read plainly.

Once the task copies the imported database into place, it calls `Q_2.g(context)`. That method opens History.db read-only and reports whether it holds history. The task then sets the export-history preference's enabled state on the UI thread. The class's package suggests it belongs to a third-party billing library, but the logic is ours and unrelated to billing. That misleads anyone reading the import or settings code. I'm moving the class into the `helpers` package as `HistoryHelper` and renaming the method `isHistoryNotEmpty`, without changing the body. The other choice is to inline the query in each caller. That would duplicate the same logic in the task and in two places in `BackupSettingsFragment`, so a single shared helper is better.

Every caller has to switch to the new name. That means this task, `onCreatePreferences`-style setup, and the resume path in `BackupSettingsFragment`. The stale `play_billing` import also has to go. Behaviour should not change: a missing database still returns false. A test should confirm that a missing or empty History.db disables export and that a populated one enables it.